On the live trip screen for a task, the bottom sheet has a share icon, but tapping it does nothing. Users watching a tracked trip cannot pass it on to someone else from there. The share icon should open the share trip screen for this task's trip, so the trip being viewed is the one that gets shared. The test should also cover the icon.

TaskDetailActivity reads task_id from its intent. If the id is missing, it shows a "task not found" toast and finishes. Otherwise it shows loading and asks the view model for the task. The bottom sheet binding, bottomSheetTrip, has an ivShare view, but nothing attaches a click listener to it, so the icon is inert. The fix is to set that listener once the task id is known to exist, right after the early-return guard and before loading starts. That way the listener is never wired on a screen that is about to close. The listener starts ShareTripActivity through its newIntent and puts the task id under ShareTripActivity.EXTRA_TRACKING_ID. I pass taskId straight through and do not wait for the fetched task. The id is all share trip needs to identify the trip, and the icon then works even while the task is still loading. I should still check that share trip treats a task id as a tracking id the way it expects. I will update the class doc to mention the share icon.

The existing Robolectric test opens the screen with task_id "T1001" and checks the dial intent. I will extend it: click sheet.ivShare, then assert that the next started activity's component is ShareTripActivity and that its EXTRA_TRACKING_ID extra is "T1001". That pins both the target screen and the id it receives.